Across the activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). With current SDKs findViewById is generic, so these casts are redundant noise. Static analysis flags them, and they clutter each onCreate. The casts should go, with view binding behaving exactly as before.

In MainActivity's onCreate, the fields idiomas, espanol, matematicas and arte are each assigned from findViewById with an explicit cast to Button or TextView. The same pattern repeats in the subject screens (Arte, Espanol), the level activities, and the ganador() dialogs that look up a TextView on an inflated subView. Since findViewById is declared generic (returning T extends View), the target type of the assignment already fixes the result type, so the casts add nothing. I can drop them without changing any field declarations. The result is still a checked cast at runtime, so a mismatched layout would fail the same way as before.

I'm not adding a binding library. That would be a larger change touching layouts and build config. Simply removing the casts keeps behaviour identical. I'll apply it uniformly across all activities, including subView.findViewById in the ganador() dialogs. No test logic changes. A build plus a quick launch of each screen should confirm the views still resolve.